BaseTopUpWebViewPresenter still uses the project's old reactive layer: it imports Disposable from a non-RxJava package and calls its streams, schedulers provider and subscriptions container through single-letter methods such as r, y, t, x, j, A and b. The other presenters are moving to RxJava 3 names and a main-thread scheduler accessor, so this presenter should move too. It matters because the shared types are changing, and because the current code is hard to read or review. Behaviour after a top-up must not change.

Both flows in this presenter follow the same pattern. removeCreditCardInfo calls repository.deleteCard(), switches scheduler through schedulersProvider.b(), and subscribes with two callbacks that both call showTopUpSuccess, the error one after some handling in between. checkCardDetails calls getCardDetailsSingle(new CachePolicy.FromSource()), then t(schedulersProvider.b()), then x with the predicate retryCount < 3, then j to show the loader, then A with success and error callbacks that hide the loader and go on to showTopUpSuccess. Each disposable goes into subscriptions through b. From how the names are used, and from the pattern in the other presenters, I read r and t as observeOn, y and A as subscribe, x as retry with a (count, error) predicate, j as doOnSubscribe, schedulersProvider.b() as the main-thread scheduler, and subscriptions.b as add.

I plan a name-for-name rename. I keep the operator order exactly as it is and change no arguments. The order matters in checkCardDetails. Because doOnSubscribe sits after retry, showLoader(true) should fire once and not on every retry. The retry bound stays retryCount < 3. I don't add subscribeOn or reorder anything. This is a migration, and any behaviour change would need its own discussion. The Disposable import moves to io.reactivex.rxjava3.disposables.

This presenter takes SchedulersProvider2, not SchedulersProvider, so I still need to check that SchedulersProvider2 has mainThread(). I also need to check that deleteCard and getCardDetailsSingle return RxJava 3 Completable and Single, and that subscriptions in BasePresenter is a CompositeDisposable, so the callbacks resolve to the right overloads. A presenter test with trampoline schedulers should cover three things. A failed deleteCard still leads to showTopUpSuccess. A failing card-details call retries while the predicate holds and then hides the loader and shows success. The loader is shown once per checkCardDetails call.